The friends and follow list pages do not behave like the rest of the app. Each one carries its own copy of the page frame: loading spinner, error-with-retry box and confirm dialog. That frame only switches on when the view model is a PagingStateUseCase, so for these view models the pages always act as if loaded, and the unfollow confirmation and loading indicator never appear. The list rows and tabs also use older image, colour, click and divider helpers and older relation names. I want these pages on the shared page frame and components, with confirmation, loading and retry working.

Today FriendsPage and FollowListPage each build the same frame by hand. Each gets its view model with viewModel() and starts pageState at STATE_SUCCESS with confirmDialog null. Only if the view model is a PagingStateUseCase do they read pagingViewState and confirmDialog(), and bind a context held in a remembered state that a DisposableEffect clears. A Box then switches on the state: spinner for init and loading, a tappable ErrorView that casts to PagingStateUseCase and calls retry, the content on success, and nothing otherwise. A ConfirmDialog wired to onDialogCancel and onDialogConfirm sits below.

The cause is the PagingStateUseCase gate. FansViewModel, as it stands, is a BaseViewModel that delegates FansActions and implements PagingDataSource. It probably never passes that check, so the error view, retry and unfollow confirmation are dead code for it. The confirmation lives in the use case's onFollowClick, so a user can unfollow without the prompt the use case asks for. The two copies also drift: FollowListPage lacks some comments, and the context-holding dance is repeated word for word.

I am not widening the instanceof check or adding a third copy. I am replacing both bodies with CommonContentView typed on the view model, passing the same fill modifier, centre alignment and the content lambda. The shared frame then owns loading, error with retry, the confirmation and the loading dialog. The content lambdas now hand off to ChatFriendScreenContent and FollowOrFansScreenContent, whose list runs through CommonRefreshViewForVo1 over the view model's pagingData(). The follow action now calls onFollowClick on the view model directly, passing the context it was built with. That is probably why the per-page context binding can go, but I still need to check that CommonContentView does not expect a bind of its own.

The item and tab code moves to the shared pieces at the same time. NetImage becomes loadImage with a data argument. ColorTextPrimary, ColorTextSecondary and ColorBorder all become AppColors.itemText, so the unselected tab no longer gets a separate secondary colour. clickableNoRipple becomes clickableItem, LineDivider becomes HorizontalLine, and the top bar comes from ChatFriendPagerComposables.titleLambda. The relation constants become FollowEachOther and Followed, and textRes becomes labelRes. FollowTabsPage creates a FollowTabsViewModel it never uses, so that line goes. The order of border, click, widthIn and padding on the relation button stays, so the tap area still covers the whole bordered box.

For edge cases, the first branch now reads vo!!.relationType.labelRes without a second assertion, which suggests relationType is non-null now. The else branch still uses safe calls and falls back to res_str_unknow for a null vo. I need to confirm FollowOrFansVo's types so the comments about a null relationType stay true. ToggleFollowAction also drops the early return on a null userId, so it depends on userId being non-null too. In the use case, cancelling the confirmation should now stop the unfollow, and setLoading(false) runs in invokeOnCompletion however the launch ends.

A test should pin down four things. In the error state, tapping the page retries. Tapping a followed user's button shows the confirmation, and cancelling sends no unfollow request and leaves no loading dialog behind. Confirming shows loading and then clears it. Tapping a tab scrolls the pager, with the follow list on page 0 and the fans list on the other page.